The Realm data source exposes members that nothing should rely on. One is a public way to close the shared Realm instance from outside the handler. The other is a bulk voucher-replace helper. Trim this surface so Realm lifecycle stays owned by the instance handler and the data source API stays small.

Right now RealmDataSource has a public close() that just forwards to mRealmInstanceHandler.closeRealm(). That lets any caller tear down the shared instance the handler owns. There is also saveVoucherList. It opens its own Realm via Realm.getInstance(mRealmConfiguration) and, in one executeTransaction, deletes every Voucher and inserts the new list with insertOrUpdate. I want closing to be an internal concern of RealmInstanceHandler, so I'm making closeRealm private there. Once it is private, the forwarding close() in the data source can no longer compile and has to go. That is better than keeping a public hook that could close the realm under other users.

saveVoucherList is probably unused. The async delete-all-vouchers path next to it stays as is. Before removing either member I still need a project-wide search for callers of close() and saveVoucherList, including tests and mocks of this open class. There is no behavior to test beyond compilation and existing voucher tests still passing.